Logging in the approve presenter and several other widgets goes through a class named `d` with a method `a`, and some places call `Logger.a`. These names are unclear and inconsistent. All debug logging should use the logger library's readable `Logger.d` entry point, with unchanged messages and behaviour.

In the presenter, after `DataSupport.findLast(SqUserInfo.class)` reads the mobile and video status, the code logs them with `d.a(...)` through an import of `com.orhanobut.logger.d`. I can't tell what that class and method stand for. Other sites use `Logger.a(...)`, so the same debug intent has two spellings. The goal is one obvious call, `Logger.d`, which is the logger facade's debug method and takes a message plus optional arguments. Calls that pass `new Object[0]` and calls that pass nothing should both fit that shape. I'll confirm the installed library version actually has that overload.

This is a rename only. Message text stays exactly the same, including the Chinese prefixes and the masked token in the user-info API loop. The phoneStatus branches after the log, where only codes 1 and 2 change the value, must stay as they are. The same swap applies in the approve widget, push service, question widgets, register widget, user-info API and voice-call presenter. Afterwards I'll search the project for any remaining `logger.d` import or `Logger.a` call. A build check plus one run of the approve flow should confirm the status is still logged and handled as before.